The storage-permission denial test in MediaTest reads the request from Robolectric's recorded permission request and then calls the activity's onRequestPermissionsResult by hand. That skips the path the platform actually uses to deliver the result, so the test can pass even if real delivery is broken. The test should see the outgoing READ_MEDIA_IMAGES request as the platform issues it and feed back a denial the same way, then still expect the storage-permission error toast.

Today the test clicks btnConfirm in the dialog, takes ShadowActivity.PermissionsRequest from getLastRequestedPermission, checks that the first requested permission is READ_MEDIA_IMAGES, and calls activity.onRequestPermissionsResult with its request code and PERMISSION_DENIED. Calling the callback directly bypasses the activity's result dispatch. Activity.requestPermissions starts an activity for result with the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So I want to catch that launch with getNextStartedActivityForResult, check the first name in that extra, and answer through shadowOf(activity).receiveResult. The reply is RESULT_OK, a copy of the request intent with EXTRA_REQUEST_PERMISSIONS_RESULTS set to a single PERMISSION_DENIED. That lets the framework route the result to onRequestPermissionsResult itself. The ShadowActivity import goes away and android.app.Activity comes in for RESULT_OK.

One thing to check is that the request really goes out as a started-for-result intent in this setup. If it were still caught by the shadow, getNextStartedActivityForResult would return nothing. In the multimedia activity, onRequestPermissionsResult forwards only to the fragment of the selected tab (album, photo or video record), and it no longer checks for null. So a denial delivered this way has to reach a fragment that exists. After receiving the result the test idles the main looper and must still assert that the latest toast is error_permission_storage. That pins down both the requested permission and the behaviour on denial.